The editorial merchant-click actions still call the listener's old click method and are raw, untyped `Function0`s returning `Object`. The listener's click callback is now named `onMerchantTileClick`, so they no longer line up. Each action should report the tile click through that callback. Each should also be typed as a `Unit`-returning function so it fits the adapter's click properties cleanly.

Today `EditorialOpenAction` implements a raw `Function0` and its `invoke()` returns `Object`. It forwards `payload.first` to `owner.listener.onMerchantClicked`, then returns `Unit.INSTANCE`. The listener's callback has become `onMerchantTileClick`, and the adapter now builds some click handlers as Kotlin lambdas calling that method directly. So this class is probably out of step with the listener and no longer compiles against it.

I'll parameterise the interface as `Function0<Unit>` and narrow `invoke()` to return `Unit`, which is a valid covariant override. I'll also call `onMerchantTileClick(payload.first)`. The behaviour stays the same: `payload.first` is passed with no null check, unlike `NullableMerchantAction`, which drops the click when `second` is null. `MerchantAction` and `NullableMerchantAction` get the same treatment so all three agree. A test should check that invoking the action calls `onMerchantTileClick` exactly once with `payload.first` and returns `Unit`.